Assets that offer both an HLS and an MP4 stream always get the HLS URL. In builds where the player cannot play HLS, those assets fail even though a playable MP4 exists. When HLS can't be played, the MP4 stream should be chosen instead.

Right now `AssetEntity.toMedia` sets `streamUrl` to `streamUrls.hls` whenever one is present and only falls back to `streamUrls.mp4` if there is no HLS URL. Whether the player can actually handle HLS never enters into it. When media3's HLS module isn't on the class path, probably because no version of it matching this media3 is served, an asset with both streams gets an URL the player can't open.

I'll detect HLS support once, at file level, by checking with `runCatching` around `Class.forName` whether `androidx.media3.exoplayer.hls.HlsMediaSource$Factory` loads. I prefer this over a build flag because it tracks the real class path. The new order is: HLS when it is playable, then MP4, then HLS anyway. If an asset offers only HLS, we still pass it along rather than an empty string, and the empty string remains only when neither URL exists. A test should pin down all three choices.